Several activities pass the same intent and bundle extras, such as the page key, issue key and search flag, as raw string literals that are typed out separately at each sender and receiver. In the web-view video screen the "PAGE_KEY" literal appears in both launchers and in onCreate. One typo silently yields a null page key and breaks video statistics. The wanted outcome is that every sender and reader of these keys uses one shared definition, with no change in behaviour.

Today ActivityWebViewVideo reads its page key in onCreate with getParcelableExtra("PAGE_KEY"). Its two static launch helpers each put the same literal. One helper sets PARAMETER_TYPE to the type it is given, and the other sets it to TYPE_HTTP. The other keys, PARAMETER_URI, PARAMETER_STORY_ID and PARAMETER_TYPE, already come from named constants, so the page key is the odd one out. The same "PAGE_KEY" string is repeated in ActivityBrightCoveVideo, ActivityVideoPlayer, ActivityGallery and ActivityStory, and "ISSUE_KEY", "SEARCH" and "PUBNAME" are repeated in a similar way. I could add a local PARAMETER_PAGE_KEY in each class. But these keys cross activity boundaries: for example, ActivityGallery and ActivityStory both put a page key into the result bundle they return to their caller. So a per-class constant would still leave the writer and reader spelling the key separately. A shared S.bundle.PAGE_KEY in the existing utilities class S fixes that.

Its value has to stay "PAGE_KEY", and the same goes for the other keys. That keeps any sender or reader I don't convert, and any saved instance state bundle, working. I'll grep the project for leftover literals, and where a file lacks the import for S I'll add it. A test should start each video activity through its launcher and check that the page key it reads back equals the one passed in.